The stream quality picker in the player's host-selection callback is built by reaching into unclear internal fields of the appcompat dialog builder. It also reads several player-binding values through a bare field called `c` rather than their accessor. That ties the file to library internals, so it is fragile and fails to build against the normal androidx API. Neighbouring adapters need the same cleanup. The picker should keep working exactly as today: a themed, titled, cancelable list of qualities whose taps reach the existing listener. The media handed to the player should still carry the same binding values.

When several qualities come back for a source, `HostSelectionCallback` builds a list `list2` and wraps the choice handling in a `StreamSelectListener`. It then builds a dialog through a type called `g.a`, given the owner's context and `R.style.MyAlertDialogTheme`, and sets the title from `R.string.select_qualities`. After that it grabs the builder's `a` field as an `AlertController.b` and writes three fields on it: `m = true`, `q = list2`, `s = sourceQualityListener`. Last it calls `m()`. What those names mean is unclear from the names alone. From how they are used, they are probably the cancelable flag, the item array, the item click listener and the show call. `AlertController` is an internal appcompat class, so this code depends on its field layout rather than on any public contract.

I want to go through `AlertDialog.Builder`, which the file already imports. I will set the title as before, call `setCancelable(true)`, pass `list2` and `sourceQualityListener` to `setItems`, and call `show()`. After that the `AlertController` import is no longer needed. I could have kept writing the controller params and only renamed the types, but that leaves the same dependency on internals. The framework `android.app.AlertDialog` is another option, but it would drop the appcompat theming that `MyAlertDialogTheme` probably expects. The public builder is the smallest change that keeps the behaviour. `setItems` has overloads for a `CharSequence[]` and for an array resource id. So I need to check that `list2` really is a `CharSequence[]` and that `StreamSelectListener` implements `DialogInterface.OnClickListener`. The old field writes did not enforce either of these at compile time the way `setItems` will.

The single-source branch has the same problem in a different form. The long `MediaFactory.create` call reads `currentSeasonNumber`, `mediaPremium`, `episodeRecap`, `voteAverage` and `streamType` from the player bindings through `.c`. These are probably observable holders, and `get()` is the public way to read their value. I will change only those five reads to `.get()` and leave the argument order and everything else in the call alone. If any of them turns out to be a primitive observable, `get()` returns a primitive rather than a boxed value. I will check `MediaFactory.create`'s parameter types to make sure nothing now resolves differently or fails to compile. The `videoSource.get(0)` call still requires a non-empty list, as the comment above it says. I am not changing that.

The `else` path still only shows a toast when the list is null and multiple quality is set. I leave it alone. The listener still gets `videoSource` and `finalStream` exactly as before, so what happens when a row is tapped does not change.

This is part of a wider sweep, not a change to one file. `HostSelectionCallbackWithMedia` has the same dialog pattern, and it also has to move to `SupportedHostsResolver.ResolveCallback`, `onResult` and `VideoSource.label`. `LiveTvAdapter` and `MediaPagingAdapter2` need to extend `PagedListAdapter` and use the proper `DiffUtil.ItemCallback` method names. Other files that still use the controller-param pattern or `.c` on binding fields probably need the same treatment. I will search the project for `AlertController` and for these binding field names to find them.

A test should show the picker through this callback, for example under Robolectric. It should then check four things: that the dialog is visible, that it is cancelable, that its list has the labels from `list2` in order, and that clicking entry i calls `StreamSelectListener` with index i. A second test should drive the single-source path with known binding values. It should assert that `selectedMedia` carries the season number, premium flag, recap, vote average and stream type read from the bindings, and that `playStream` and `setStreamSelected(true)` are called.